When live items are deduplicated by creator, comparing one that has a creator against one without a creator crashes. Items whose creator id is zero or negative also break hash-based collections. Deduplication by creator should work without crashing and keep equality and hashing consistent.

In LiveModel.equals, when isByFilterCreatorId is set and this model's creator is non-null, the code reads ((LiveModel) o).creator.id directly. If the other model has no creator, that throws a NullPointerException. The fix is to check that the other creator is non-null first and return false when it is null. That matches intent: a model without a creator can't be the same creator as one that has one.

hashCode has a separate mismatch. It uses creator.id only when creator.id > 0 and otherwise falls back to id.hashCode(). Meanwhile equals compares creator ids with no such bound. So two models with creator id 0 but different ids are equal yet hash differently, which breaks sets and maps used for filtering. I'm dropping the > 0 condition so hashCode follows the same branch as equals. Tests should cover a null other-creator returning false, and equal hashes for equal creator ids of zero.